The VOD list-and-detail job test carries its own copies of test helpers that other Robolectric job tests need too. It has its own builder for the two-episode VOD record, its own walk from a cast notification to the title list, and its own list-dragging and row-opening code. The VOD job test keeps separate versions of the same steps. The copies have already started to drift apart. Maintainers want one shared set of these steps that every job test calls, so a fix in one place reaches all tests. The two existing tests in this class must keep passing unchanged in what they check.

Today this test class builds its fixture in addVod with a hand-written JSON template. It loops over episodes 151 and 152 and writes a "movies" record for each, holding the series info and both episodes. The cast-notification path lives in listFromCastNotification. It builds a MediaInfo with BGN custom data, launches ChromeCastNotificationActionActivity, and drains the started intents to find the title list and detail intents. It then opens the detail, presses back, builds the list activity and closes the announcement. openRow drags with a private drawUp, at most 10 times, then taps the row and waits for the fragment tagged FRAGMENT_TAG. The VOD job test does much the same with its own vodTitleListFromCastNotification, dragUntil and backKey.

The cause is duplication. CastJobTest already has castVod, which builds the same shape of record as this file's template. The only field this file has and castVod lacks is 'iine_flg': 0, so castVod gains that field. My plan is to give CastJobTest an addVod(server, series, title, named, first, sales, unlimited). This file's addVod then becomes a single call: series 1500, "List Series", "List Episode", first 151, sales kind 1, free. The episode titles stay "List Episode 1" and "List Episode 2", which the assertions rely on. castVod also writes a description and download_flg, which should be harmless to these tests. The notification walk moves to CastJobTest as titleListFromCastNotification(server, album, contents, title). The VOD job test calls it too, and its back-key helper becomes CastJobTest.backKey. That removes the Intent, KeyEvent, MediaInfo, JsonParser, Robolectric and shadowOf imports here.

For dragging, I keep one helper and make it package-visible in this class, so the VOD job test can call it: dragUntil(ListView, BooleanSupplier). The old drawUp had a fixed 12-step gesture with real 16 ms sleeps and an 800 ms pause, and the caller capped it at 10 tries. dragUntil instead loops until the condition holds or 15 seconds pass, because the list's answer from the server can arrive late. It drags only when the list is shown and has height, so an unlaid-out list is not dragged. Each pass sends DOWN, nine MOVEs and UP with synthetic event times 30 ms apart, from 80 % to 30 % of the height, and then awaits done for up to 500 ms. Synthetic times avoid the wall-clock sleeps between steps.

openRow becomes static and takes the activity and the ListView. That way any list activity's rows can be opened without an ActivityController. It touches the row through StartSupport.touch with the list as parent, not JobSupport.tap. It finds the detail as any visible VodDetailCompatFragment instead of looking it up by tag. That is more robust if the fragment is added on the tab's stack under a different tag. The wait goes from 10 s to 15 s, in line with the list wait.

Edge cases include a row that never appears. dragUntil then gives up quietly at 15 seconds, and the tap's findAll(...).get(0) fails loudly. That is acceptable, but the message could be clearer later. Also, page[0].getView() is no longer null-checked; isVisible() should imply a view.

For the tests, both existing cases keep their flow: Top opens, the list comes from the notification for album 1500 and contents 152, the row opens, the picture plays, and the controls answer. I also attach the shown texts to the episodes'-row assertion, so a failure says what the row actually shows.